When the app comes to the foreground, only the config sync runs. Campaigns waiting on an app-open event, such as delayed self-handled in-apps, are not triggered unless something calls the campaign app-open logic by hand. A normal app open should evaluate those campaigns too.

Today AppStateHandler.onAppOpen logs and then calls syncConfig on the core controller, and nothing else. The campaign side already has AppOpenHandler with an onAppOpen method. It is just never reached from the real app-open path. The in-app flow test shows this: it has to build AppOpenHandler itself after a sleep to get the delayed campaign "c1" registered. I'll construct AppOpenHandler(context, sdkInstance) and call onAppOpen right after syncConfig, so that every app open goes through one entry point.

The test should stop calling AppOpenHandler directly. Instead it goes through CoreInstanceProvider.getController(sdk).appOpen(app). That controller method probably ends up in AppStateHandler.onAppOpen on the sdk task handler, but I still need to check. Because of that, the test waits on a CountDownLatch posted to sdk.taskHandler, with a 5-second timeout, rather than sleeping. It should then assert that delayedInApps holds exactly "c1" and that the payload is "later". I also need to check whether the ordering against syncConfig matters, for example whether the campaigns rely on a fresh config.